The agent help text builder (AgentHelpText) has a handful of one-off local variables. Each one holds a single usage string, or a task's intent, and is read exactly once on the very next line: detail, index, before and intent. They make the long string-building blocks harder to scan, because the reader has to jump between the variable and the line where it is used. Please tidy these spots so each value appears directly where the text is built. The generated help output must stay exactly the same, character for character.

Inside the buildString blocks, most lines already inline their usage calls through templates such as ${u("context", dash("pattern", "X"))}. A few places instead pull the value into a throwaway local first. detail holds the class-detail usage, index holds the agent-help questions usage, and before holds the find-usages usage. Both REFACTORING_TASKS loops also bind intent = task.intent!! just to pad it. Each of these locals is used once, right after it is declared, so it adds indirection without adding meaning. It also breaks the style of the neighbouring lines.

I'll fold each value back into its template. The not-null assertion moves along with it, becoming task.intent!!.padEnd(44) in the first loop and padEnd(52) in the second. The padding widths, arrows and surrounding literal text stay as they are, so the rendered output should match byte for byte. The crash behaviour of the assertion is also unchanged: if a refactoring task has a null intent, it still throws in the same spot. I considered the opposite approach, extracting every usage into named locals for consistency, but that would bloat the function far more. The code mostly inlines already, so inlining these few outliers is the smaller, more consistent change. One consequence is that some lines get long, such as the class-detail line and the full question index line. That is acceptable here, but I'll check that any line-length lint the project runs still passes.

Nothing else should have to change, since these are purely local edits. To pin this down, any existing test comparing the agent help output should keep passing unmodified. If there is none, I'd add a snapshot-style check over the rendered sections. That check should confirm the "What does class X look like?" line, the question index sentence, step 3 of the refactoring protocol, and both "I want to..." command tables are unchanged.